In SignUtil, the random value placed into the signed parameter map under "random" is held in a variable named `i`. That name says nothing about what it holds, so the signing code is harder to read and review. The variable should be renamed to reflect its role, and behaviour must stay exactly the same.

Both signing paths in SignUtil draw a value from a SecureRandom with nextInt(10000). One is the secret-based method; the other is addSignatureWithoutSecret. Each stores that value as a string under "random", then adds "ts" from TimeUtil.getNetworkTime() before signing. The comment already calls the value a nonce, but the local variable is `i`, which reads like a loop index. I'm renaming it to `nonce` in both methods so the name matches the comment and the map key's intent. This fits the wider cleanup of opaque names like `str`, `z` and `i` in the other utility classes.

This is a pure local rename. The range, the "random" and "ts" keys, the order they go into the map, and the sign call all stay untouched, and no callers are affected. Because behaviour doesn't change, no new test is needed. Any existing tests of signature generation should still pass, including ones that check "random" is present and falls in 0 to 9999.